The Mac row header renderer, the Mac dateline renderer and the scroll pane corner stone each paint the same vertical background gradient, from a brighter shade at the top to the background at the bottom, with their own copied code. They should share one implementation so the look stays consistent and any fix happens in one place.

Today MacTreeTableRowHeaderRenderer.paintComponent makes a Graphics2D copy and fills 0,0 to width,height with a GradientPaint from getBackground().brighter() down to getBackground(). It disposes the copy in a finally block, then calls super. CornerStone and MacTimeGranularityDatelineRenderer repeat the same block almost word for word, so three copies can drift apart. GraphicsUtilities already holds shared painting helpers such as the drop shadow, so I'll add a static method there that takes the component and its Graphics. The drop-shadow helper sets the paint and restores it afterwards. For this one I keep the create/dispose pattern the copies use, so callers never see a changed paint.

Each caller then makes one call. The row header renderer still calls super.paintComponent afterwards. The dateline renderer still skips the fill for plain cells. CornerStone still paints nothing else. After this, the GradientPaint and Graphics2D imports are unused in the three classes, and Color too in the two that imported it, so they come out. Behaviour should be pixel-identical. A paint test of a Mac chart, checking that rows are not blank, guards against regressions.